When a file is rendered to an image from the command line (for example through -quicklook), its coordinates are used as they are stored. A 2D file with short bonds therefore comes out tiny. The rendered image should be drawn at the bond length from the view settings, as the file search already does, so that command-line images match what the application shows.

Right now FileToImageCommand reads the molecules through the exporter and hands its atoms and bonds straight to a MoleculeView for layout and rendering. Nothing rescales the coordinates. A file whose bonds are 0.825 long, like the 2D ethane test resource, draws at that raw scale, and the page ends up a few points wide. The file search scales to AppSettings.ViewSettings.bondLength, so I'll do the same here before building the view. I'll average getLength() over every Bond2 and multiply each Atom2 position by the configured length divided by that average. Scaling the atom positions is enough, because bond lengths probably follow from those positions.

A file with no bonds divides 0 by 0. For a float that gives NaN rather than an exception, and NaN > 0 is false, so the guard on a positive average leaves such a file's coordinates alone. That also covers files whose bonds all have zero length. The test runs -quicklook on eth2d.mol, reads the PDF page width, and checks that it exceeds the span of the two bonds at bond length 20, each 30 degrees off the horizontal.